Many screens build the same slider-captcha URL by URL-encoding the encrypted parameters and loading them into a WebView, but each names the encoded value differently (parameter1, encode, s1, tele and so on). The wanted outcome is one consistent name matching the query key, so the shared pattern reads and searches uniformly.

In this fragment the code runs baseMap through GeneralUtil.encryptParams, URL-encodes the result as UTF-8, stores it in a local called parameter1 and appends it to Const.Url.SEND_SMSHTML after "?parameter=". The "1" suffix means nothing and there is no parameter without it in this block. Other screens hold the same value under encode, s1, s, result2, tele, encryptParams, params, encrypt, encodeResult and urlEncoder. All of them feed the same query key, so naming the local parameter makes the variable match the key and lets one search find every instance.

This is only a rename. The encoding, charset, URL and catch of UnsupportedEncodingException stay the same, so the loaded URL should not change. I still need to check that no other local named parameter is in scope around this block, because a clash would stop it compiling. LoginActivity splits encryption and encoding into two steps, so there the raw value becomes parameter and the encoded one encodedParameter. No new test is needed beyond confirming each touched screen still compiles and loads the same URL.